The campaign detail screen can crash if the user leaves it before the campaigns request comes back, because the response handler still touches the screen's views. Also, reopening the screen can show a stale running total from an earlier visit. Both should be fixed.

In the setup code the fragment builds the progress dialog and endpoints, resets priceList to a new ArrayList, loads the logo and description, and shows "£0.00" in totalPrice. It does not reset sum, so an instance that goes through setup again probably keeps the old total in its internal state while the label reads £0.00. I'll reset sum to 0.0 next to priceList, so the state matches what is on screen.

In the request callback, the dialog is dismissed before the success check, which is deliberate so it closes on errors too. After that the handler goes straight into the response body and views. If the fragment's view has already been destroyed, the view lookups probably throw. I'll return early when view is null, placed after dismiss so the dialog still closes. Doing one check at the top is simpler than guarding each view access. A test should navigate away while the request is pending and check there is no crash, and check the total starts at zero when the screen is reopened.